The test class for MainActivity looks up the fullscreen image view with the same long cast-and-find expression in several places: when checking which drawable is shown, when reaching the swipe listener's image array, when simulating drags, and when comparing the wallpaper to the displayed picture. The repetition makes the tests harder to read and easy to get wrong. I want a single, readable way to get that view in the tests, with no change to what any test checks.

Right now the tests call activity.findViewById(R.id.fullscreen_content) directly in four places. Two of them also cast the result to ImageView inline, which makes lines like the one in shown() and the bitmap extraction in the wallpaper test long and nested. images() passes the raw view into ReflectionHelpers.getField to reach mListenerInfo and then mOnTouchListener. drag() takes it as a plain View. This is pure test-code duplication and there is no behavioural bug behind it.

I'll add a small private helper that returns the view typed as ImageView, and route all four call sites through it. Returning ImageView rather than View removes the casts. It still works where only a View is needed, like dispatchTouchEvent in drag() and the reflection lookup of mListenerInfo, which is probably declared on View anyway. The helper looks the view up on each call instead of caching it in a field. That keeps it correct if the activity field is reassigned by the setup around controller.get(), and a cached reference could go stale. Nothing outside this test class needs to change. The existing assertions stay exactly as they are, including the expected 360 by 640 wallpaper size and the pixel comparison, so passing tests confirm the refactor keeps the same behaviour.